The rules for accepting a shared device are written out separately in the device management screen, in the main activity, and in the clipboard share path. The rules are: the share must come from the current login mode, and it must not be the user's own share, with a toast explaining each refusal. Keeping three copies in step is fragile, and a fix to one can miss the others. All three entry points should apply one identical set of rules, with the same toasts and the same order of checks.

Right now dealWithDeviceShareInfo in DeviceManageFragment compares SDKConfig.getLoginMode() with info.type. On a mismatch it shows key_share_not_support_hint, logs both modes and returns. It then reads AppVariate.getUser().account and refuses with key_share_device_failed_hint1 when that account is non-empty and equals info.ownerId. After that it goes on only if shareCode is non-empty. MainActivity does the same without the log line. DeviceShareManager's clipboard handling is a third copy. I'll move the two checks into a static DeviceShareManager.isAcceptable(info) that keeps the toasts, keeps the log, keeps the order with login mode first, and returns a boolean. Each caller then just returns when it gets false. The manager already owns share handling and MainActivity already reaches into it, so this is a better home than a base class or an extension on DeviceShareInfo.

Edge cases stay the same. An empty account skips the own-share check. An empty shareCode is still refused silently by the fragment and MainActivity, because that check stays where it is. Once the code moves, the SDKConfig and QvToastUtil imports are no longer used in this fragment and in MainActivity, so I drop them. The fragment gains the DeviceShareManager import. A test should pin down three things. With a mismatched mode, the method returns false with the "not supported" toast and never reaches the account check. With a matching mode and ownerId equal to a non-empty account, it returns false with the failed toast. With an empty account, it returns true.